The injected UriInfo parameter in the REST resources is called allUri. The name misleads readers into thinking it is a collection of URIs, when it is really the request's URI context. It should be renamed consistently across RootResource and DataResource to make the code easier to read, with no change in behavior.

In RootResource, the endpoint that takes a list of TotalColumn receives a JAX-RS UriInfo named allUri. Its only use is to read getQueryParameters(), which are turned into a lazy map of one string per parameter. DataResource uses the same name for its view methods and passes it on to viewInternal, which uses it the same way. The name suggests many URIs rather than a single request context, so I want the conventional name uriInfo everywhere.

This is only a local rename of parameters. The @Context annotations, the Maps.transformValues call and the IllegalArgumentException for more than one value all stay as they are. Because JAX-RS injects by type and not by name, nothing outside these methods should depend on the old name. Still, I'll search for any remaining allUri uses, including the viewInternal signature and its callers. Existing tests should keep passing; no new test is needed.